In RegisterActivity, several names don't say what they hold. The countdown field `min` is read as "minutes" but actually counts seconds left before the verify-code button re-enables. The `startAction(Context, String s, String id)` parameters hide that they are an intent extra key and value. Renaming these to descriptive names makes the registration screen easier to follow, with no change in behaviour.

Right now `min` starts at 60. When a verify code arrives, the handler removes any pending `timeRunnable`, resets `min` to 60 and runs the runnable at once. Each tick decrements the field, disables `sendCodeText`, shows the number followed by "s" and reposts itself after 1000 ms. Once the field reaches 0, the next tick puts back the "send code" text. Since the value is a count of seconds, I rename it `secondsLeft` everywhere it appears: the field, the reset, the check, the decrement and the label. The forgot-password screens use the same countdown pattern, so they get the same name to keep them consistent. I am not pulling the timer out into a shared helper. That would be a real refactor, and this is meant to be a pure rename.

In `startAction`, `s` and `id` are passed directly to `putExtra`. So `key` and `value` are the accurate names, and callers are unaffected because only the parameter names change. The rename has to cover every use of the field, or the build breaks. Nothing changes at runtime, so no new test is required. An existing check can still confirm that the label counts down from 59s and that the button is re-enabled at the end.